The test Javadocs label classes and methods with "Job N" numbers, such as "Jobs 26-28" or "Job 27:". These numbers point to an outside checklist that readers of the code cannot see, and they will go stale as tests move or get renumbered. The comments should describe only what each test checks, with no job references.

The class comment on TrafficJobsTest begins "Jobs 26-28:". Each test's Javadoc begins "Job 26:", "Job 27:" or "Job 28:", followed by a plain description of the behaviour, like the NY region and court being stored, or "Cell Phone" making the ticket pendingConf. The numbers add nothing a reader can act on. They tie the suite to an ordering that exists outside the code, and any regrouping of tests would make them misleading. I will drop the prefixes and capitalise the first word of what remains, so every sentence still reads on its own. I am not rewording the descriptions, because they are accurate. The same prefixes appear in TrafficHireJobsTest, AccountJobsTest and ParkingDisputeJobsTest, and probably in other suites, so I need to sweep all of them in one pass. Otherwise some files keep numbers and the cleanup stays half done.

Method names and test logic stay untouched, and so do the class names that contain "Jobs". Renaming those would spread well beyond comments. Because the work is comment-only apart from one added import in ParkingDisputeJobsTest, no new test is needed. Compiling and running the suite unchanged is enough to show nothing broke, and a final search for "Job " in the test sources should find no remaining labels.